In the video play screen, the emoji/face panel's bottom anchoring relies on a bare -1 passed as the rule value, and a comment has to explain it. Readers should see at a glance that the panel is aligned to the parent's bottom, with unchanged behavior.

When the face panel opens, the code builds RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM with the literal -1 and applies the params to faceLayout. A comment is the only thing saying that -1 means RelativeLayout.TRUE. That magic number is easy to misread as "off" or as a view id, and the comment can drift from the code.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant documents itself. As the comment says, TRUE is -1, so the rule value stays the same and layout behavior doesn't change. I'm leaving FILL_PARENT alone. It's deprecated, but it's outside this cleanup. No other code needs to change. There's little to test beyond checking that the face panel still sits at the bottom of the screen when it opens.